When the user leaves the exercise or rest screen, by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns. Exercises should not run out unattended.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and can fire onFinish while the activity is not visible. The activity already has pause state in isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes the countdown. I want to reuse that path. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and record that the pause came from the system. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. That way resuming goes through exactly the same logic as a manual tap.

The separate flag is what keeps a user's own pause paused when they come back. It also stops a canceled session from restarting. I assume timeRemaining is kept up to date by the ticks, which I still need to check. The same edit belongs in every exercise and pause activity that shares this pattern. A test should background the activity mid-countdown and confirm onFinish does not fire, then confirm the countdown resumes on return. It should also check that a manual pause stays paused after the same round trip.